The hand-written data-binding classes, including HomeFragmentBinding, take their variable and field ids (ALL, VIEW_MODEL and similar) from app.AppConstants. The generated BR class in com.welranex.cognition is what the data-binding runtime uses for ids. Those constant sets can drift apart. When they do, setVariable stops recognising the view model, change callbacks stop marking fields dirty, and property notifications go out under the wrong id. These bindings should agree with the ids the rest of the binding machinery uses, so the main screen and the other screens keep updating reliably.

Right now HomeFragmentBinding compares incoming ids with AppConstants. onChangeUserLiveData and onChangeFigureLiveData set dirty bits 0x1 and 0x2 only when fieldId equals AppConstants.ALL. setVariable accepts the MainViewModel only when the id equals AppConstants.VIEW_MODEL, and the view-model setter notifies with that same constant. Whoever calls setVariable or fires change callbacks probably passes BR ids. If AppConstants does not line up with BR, each of these checks fails without any error: setVariable reports false, and LiveData changes never schedule a rebind.

The fix is to import com.welranex.cognition.BR and use BR.ALL and BR.VIEW_MODEL everywhere AppConstants was used. I could instead copy BR's values into AppConstants so the two match, but that keeps two sources of truth. Referring to BR directly takes the question away. The logic stays the same, including the dirty-flag bits, the synchronized blocks and the else branch that returns false for ids it doesn't know. I still need to check that BR actually declares ALL and VIEW_MODEL under those exact names. The other bindings also need BR fields they use: TITLE in CalendarFragmentBinding and missionDetail in MissionItemBindingImpl2.

MessageListBinding, CalendarFragmentBinding, WishCreateBindingImpl and MissionItemBindingImpl2 move to BR in the same way. Any AppConstants import left behind should be removed once nothing uses it. A test should pin down three things. setVariable(BR.VIEW_MODEL, a MainViewModel) returns true. An unrelated id returns false. A LiveData change reported with BR.ALL makes the change callback report a change, while another field id does not.